On the add-Alipay-account screen, a failed Alipay verification request does nothing visible. When the network is unavailable, the loading popup and the loading layout stay up with no message. Users should get a clear toast in both cases, and the loading UI should go away.

The handler in AddZfbActivity switches on message codes. GET_ZFB_YANZHENG_FALL just breaks, so a failed verification is silent. Nothing handles code 100, which is probably what the network-check path sends when there is no connection. So the `loading` popup shown through `pu` and the `ll_load` view are never cleared, and the user is left on a spinner. I'll give the verification failure a toast asking the user to try again later. I'll add a case 100 that calls `pu.DismissPopWindow(loading)`, hides `ll_load`, and toasts that the network is unavailable. ZFB_LIST_FALL stays as it is.

I'm handling this in the existing switch rather than changing the senders, because that keeps the fix in one place. I still need to confirm that code 100 is really what the network-unavailable path sends. I also need to check whether the verification-failure path leaves a loading indicator of its own that should be dismissed. A test should send message 100 and assert that the popup is dismissed, `ll_load` is GONE, and the toast appears. A second test should send GET_ZFB_YANZHENG_FALL and assert that the verification-failure toast appears.